The note editor no longer builds against the current project. Helpers it depends on for storage paths, note and notebook lookup, sync queuing, group selection and the input and record popups now go by different names, and the listener classes it hands itself to cannot reach the members they call back into. There is also a usability gap: tapping the notebook title in the header does nothing, so the user cannot switch a note's notebook from there. I want the editor to compile and behave as before, and I want a tap on that title to open the notebook picker.

The fragment still calls the old names. It imports StoragePaths for the topic image folder. It looks up drafts with getNotesByEditStatus(5) and notebooks with getNoteBook. It reads the note for sharing with getNote and queues deletion sync with addSyncTask. It opens groups through selectGroup and selectGroupWithTitle, and wires popups through setImageSelectedListener and setListener. Each of these has a new name on the other side: AppPaths, getNotesByStatus, findByLocalId, getNoteByCid, queueSync, startSelector, startSelectorWithTitle, setOnImageSelectedListener and setActionListener. The content listener is now NoteEditListener, not NoteContentItemListener. This is a rename-follow-up, so I keep every argument and every surrounding condition as it is. The drafts query still asks for status 5, which matches the status the comment gives to new notes, and the share check still compares the stored edit status against 0.

Several places that want the soft keyboard gone before a panel or popup appears call initFriendBarViews. These are onPause, leaving edit mode, the keyboard-hidden button, showFooterPanel and opening the notebook picker. That name says nothing about the intent at these call sites, so I call hideSoftInput there instead. The order around each call stays the same: the picker and the keyboard button still call showKeyboardPanel next, and showFooterPanel still posts ShowFooterRunnable after 50 ms.

The listeners are constructed with the fragment itself: TitleTextWatcher, ImageSelectedListener, GroupSelectionCallback, NoteGroupSelectListener, VideoMenuActionListener and the content listener. They are probably separate classes in the same package, so private members are out of their reach. I make titleMaxLength package-private, and I make openCreateTopic, addLocalImage, addGroups, setEditMode, toggleMenu, updateBottomVisibility and openVoiceFileSelector final and package-private. I could turn the listeners back into inner classes, but that would undo a split other files in this change already follow. Package access with final keeps the surface small and prevents overriding. titleMaxLength keeps its default of 32 until the resource value replaces it.

For the header, titleView gets the fragment as its click listener in initViews. onClick then routes it to the existing showNotebookPicker, which sets the up arrow, builds the GroupSelectPopup lazily and attaches NoteGroupSelectListener. I put the branch before the noteTitleView check. The two views are different objects, so the order does not change how the read-only title enters edit mode.

deleteNote keeps its shape. A note with a cid goes to noteManager.delete and then queueSync with "type_commit_note"; a note without one is set to status 2. The store-level delete now removes notes with status 5 or 3 outright and marks the rest as status 2. I still need to confirm that noteManager.delete reaches that path, so a deleted draft is not left marked instead of removed. The image folder path also needs a check: this fragment uses AppPaths.APP_DIR, while CreateTopicActivity uses AppPaths.ROOT_PATH. I should make sure APP_DIR exists on AppPaths and points where StoragePaths.APP_DIR did.

A test should pin down five things. Tapping titleView opens the notebook picker and flips the arrow. An existing status-5 draft is reopened, not duplicated. shareNote finds the note by cid and shows loading only when its status is not 0. Deleting a synced note queues a commit sync. Leaving edit mode still copies the edited title into noteTitleView and hides the keyboard.